The web TTS WAV cache can hand out a file that is still being written. If a request for the same key, text and param arrives while synthesis is in progress, or while the previous write was never closed, the cached-stream lookup returns a truncated or half-written WAV. A new cache write can also start while an old file handle is still open. Cached playback should only ever see a finished file, and a stale handle should not leak.

Today `openCachedStream` checks the key, text and param against `requestKey`, `requestText` and `requestParam` and that `filePath` exists, then opens a `FileInputStream`. It does not take `lock`, and it ignores whether `wavFile` is still open. So it can race with the writer and return a stream onto a partial file. On the write side, when a new request sets the request fields and `filePath`, any earlier `wavFile` is simply replaced without being closed. That leaks the handle and leaves the old file in an unknown state.

I'll wrap the whole lookup in `synchronized (lock)`, so it sees the request fields and `wavFile` consistently. I'll also require `wavFile == null`, meaning the last write was finalized, before returning anything. I'm using that existing field as the "in progress" marker instead of adding a separate flag, because it already tracks exactly that state. When starting a new file, I'll first close any open `wavFile`, log an `IOException` the same way other errors are logged, and null it. The return of null moves inside the synchronized block. I probably need to check that the method holding the request-field assignments already runs under `lock`. A test should pin down two things: a lookup during an unfinished write returns null, and the same lookup after close returns a stream. It should also confirm that starting a second request while the first is open closes the first handle.